The drawer-opening code builds its settle collector from a class named l8_2. Nobody reading the drawer code can tell what that class does. I want the collector to carry a descriptive name in every place that uses it, with the opening behaviour left exactly as it is.

At the moment, OpenDrawerLambda and DrawerOpener each build an l8_2 from DrawerValue.Open, the drawer's AnchoredDraggableState (drawerState.a) and the animation spec b5_2.c. They then collect swipeState.j into it. The comments in both places also say "an l8_2", so they explain nothing. The fix is to give the class a name that says what it is for, DrawerSettleCollector, and to update the import, the constructor call and the comment wording at each use site. It is a plain rename. The constructor arguments, their order, the flow being collected and the rule that a suspended result is returned unchanged all stay the same.

I am renaming only l8_2. b5_2, y1_2 and the single-letter fields remain unclear, but renaming them would widen the change. Other files probably still import l8_2, so I need to search the whole project and update every one of them, or the build breaks. The tests should check that opening the drawer still settles at DrawerValue.Open using the same animation spec.